When the bank transfer's payment create replies with trxId and resourceId present but set to JSON null, the confirm screen still treats the reply as valid and goes on to the PIN step with empty ids. A reply like that should count as a failure, the same way a reply missing either id already does: nothing new opens and the user stays on the confirm screen. This keeps a broken server answer from pushing the user into a PIN step that cannot complete the transfer.

In TranbankConfirmFragment, the paymentObserver opens PINLoginActivity only when the reply JsonObject has both "resourceId" and "trxId" and neither get() returns null. With Gson, a key written as JSON null is stored as JsonNull.INSTANCE, not as a Java null. So get() returns a non-null object, the check passes, and the intent is built from null ids. The `!= null` test can never catch this case and only looks like it guards against null.

The fix is to replace each `!= null` with `!isJsonNull()` and keep the has() checks in front of them. has() already handles a missing key, and get() on a key that has() confirmed is present returns a JsonElement, so isJsonNull() is always safe to call there. I also want to update the comment so it says that a null id is rejected, not only a missing one. I'm leaving out any wider type check, such as testing for a primitive. The request is only about null ids, and the other ids still need a look before I tighten anything further.

For the test in TranbankTest, I stop the shared server and start a PaymentServer subclass whose dispatch answers paths ending in "/ifps/payments" with an ok body holding both ids as JsonNull. Every other path goes to super.dispatch. The test picks the harbour bank, fills the form, moves to TranbankConfirmActivity, and presses confirm. It waits until the latest dialog is no longer showing, then asserts that no next activity was started. That confirms the reply was handled and no PIN step was opened.